The chat detail screen only loads, shows and receives messages. Users can't send photos or one-time "flash" photos and texts from it. They can't revoke a message, can't open a received flash photo with its countdown, and can't read a flash text once. The sender also gets no notice when someone screenshots a flash photo. The screen's send and action handlers can't reach the view model state they need to update. The view model should support all of these actions, with clear error messages, so the chat works end to end.

Today ChatDetailViewModel keeps everything private: the conversation id, apiService, tokenManager, the socket, badge and cache singletons, and every MutableStateFlow behind its read-only view. Its init restores cached messages from JSON in the cache prefs, then launches work inline. It fetches messages and sets loading around the call, marks the conversation read while ignoring failures, connects the socket, clears the badge, and appends incoming socket messages that match conversationId. It offers no action for sending anything, revoking, or opening flash content.

The action and loading bodies already live in separate classes: ChatDetailSuspendLambda, ChatDetailSendLambda, ChatActionCollector and SendLocationAction, keyed by case numbers. They reach into the view model for tokenManager, errorState, sendingState, mutableMessagesState, TAG and tag. With those members private, or missing under those names, the helpers can't work. So I am opening the fields up and adding the aliases they use. I am renaming the singletons to chatStore, mediaHelper and cache. The helpers also assume currentMessage carries a ConversationDetail, which is probably what case 0 loads, so I am changing its type. The helpers called things like sendingState.i(false) and StateHolder.updateState. Those become plain MutableStateFlow value writes, and ChatDetailSuspendLambda has to become a real suspend (CoroutineScope) -> Unit so viewModelScope.launch can take it.

In the helpers I am switching from collect on the token flow to first(). Collecting a token flow reacts to every emission, so a token refresh could re-run a send or a load long after the user acted. Taking the first token ties one action to one request. I could keep inlining each action as a lambda in the view model, the way init does now. But the case-indexed helpers already encode the per-action error paths: the "撤回失败" prefix for revoke, and "发送失败" plus resetting sendingState for the send cases. Duplicating those would drift. So init launches cases 0 through 7, setting loadingState to true before case 1. The public send methods (text, flash text, single flash photo, photo list, revoke, screenshot notice) delegate to the matching case.

Opening flash content is new, so I am writing it directly in the view model. openFlashPhoto fetches a token and returns quietly if there is none. It calls markFlashMessageRead with a Bearer header. It calls onOpen only when the response succeeds, has data, and isn't expired, and it clamps remainingSeconds to at least 1 so the viewer never opens with a zero countdown. On any other outcome it sets errorState to the server message, falling back to "闪照已过期". After either outcome it marks the message isFlashRead, because the server has spent the single view either way. openFlashText differs: it marks isFlashTextConsumed only on success, since the content was only handed over then. Both catch exceptions into errorState. reportFlashPhotoScreenshot launches the notice and shows a Toast using the application context when available.

Edge cases to watch: a null token ends the flash calls without any error. The map over messagesState replaces only the message with the matching id. Incoming socket messages for other conversations must still be dropped, which probably now lives in one of the later cases and needs a check. pendingText and isLoadingMore are now exposed for the UI and helpers. The comment on isLoadingMore describes on-screen read marking, so I should confirm how the helpers use it.

Tests should pin these down. An expired flash photo sets the fallback error, does not call onOpen, and still flags isFlashRead. A valid one passes the URL and a countdown of at least 1. A successful flash text calls onOpen and flags consumed, while a failure leaves it unconsumed. A failed send clears sendingState and prefixes the error. Loading is cleared whether the initial fetch succeeds or fails.